In the Personalize activity, the dialog id constant for gender is named as if it picked a "level", which it does not; this is apparently copied from the education-level constant. The name misleads readers. Give it an accurate name, with the dialog's behaviour unchanged.

Personalize keeps three dialog ids: BIRTHDAY_DIALOG_ID (0), EDUCATION_LEVEL_DIALOG_ID (1), and GENDER_LEVEL_DIALOG_ID (2). The gender dialog is a single-choice list built from GENDER_LABELS and getGenderSelected(), titled with R.string.gender. There is no level involved, so the "LEVEL" in its name is wrong. I'll rename it to GENDER_DIALOG_ID and keep the value 2. It is used in the gender button's onClick, which calls showDialog, and in the switch inside the dialog-creation method. Both uses have to change together.

Because the value stays the same, onCreateDialog dispatch and any saved dialog state behave as before. The ids stay distinct, so the switch keeps working. The constant is package-private, so I should search the project for other references before renaming. This is part of a wider cleanup of misleading names in other classes, and none of it changes behaviour. A compile check, plus a manual check that tapping the gender control still opens the gender chooser, is enough.